In AlarmService, the intent that launches the alarm tip screen is named `intent1`. This sits next to the incoming `intent` parameter, which makes the code hard to read and easy to misuse. Give it a descriptive name so readers can tell the two apart. Behaviour must not change.

In onStartCommand, the service first checks whether any alarm weeks are stored and, if so, calls resetAlarm with the incoming intent's action. It then builds a second Intent named `intent1`. It adds FLAG_ACTIVITY_NEW_TASK, targets AlarmTipActivity, and puts a "fromhead" boolean depending on LHTool.isForeceground. Finally it starts that activity and returns START_NOT_STICKY. The name `intent1` says nothing about its purpose. It is only one character away from the `intent` parameter, so someone editing this method could easily put an extra on the wrong object.

I'm renaming it to `tipIntent`, since it exists only to open the tip screen. It is a local variable, so no other code refers to it, and the rename covers all six uses in this block. The flags, the target class, the extra key and values, and the return value stay exactly the same. A test only needs to confirm that the started intent still targets AlarmTipActivity, carries NEW_TASK, and sets "fromhead" to match the foreground state.